The workbench control adapters no longer build against the updated shared libraries. DimenUtils has moved packages, the image loader is now called directly and not through a singleton instance, and the adapter base expects a mutable data list. ExposureTestViewAdapter needs to match so the module compiles again.

Right now ExposureTestViewAdapter imports DimenUtils from `util`. It takes its items as a read-only `List<ViewBean>` and hands them to BaseQuickAdapter. It loads each non-null, non-empty `img` through `ImageLoadUtil.instance.loadSimple`. The shared code has moved DimenUtils into the `dimen` package and exposes ImageLoadUtil's methods without an `instance` accessor. BaseQuickAdapter probably wants a MutableList now, because I'm changing the same constructor type in ZAxleMoveAdapter, BeginnerGuideAdapter and both file-manager adapters.

The fix is to point the import at `dimen.DimenUtils`, change the constructor parameter to `MutableList<ViewBean>`, and call `ImageLoadUtil.loadSimple` with the same context, URL and target view. I'm not wrapping the list with a copy inside the adapter. Taking a MutableList keeps one shared list, so later mutations by the adapter reach the caller. Callers that build the adapter from an immutable list will need a look. The null and empty check on `img` stays as it is. A quick test should check that the adapter binds rows and loads images only when `img` is present.